Robolectric tests share two static tap guards: ButterKnife's debounce flag and PreventButtonContinueClickUtil's last-click time. Tests pass only if each one resets these guards itself, and any test that forgets can break later tests depending on run order. Every test should start with both guards fresh, and no test should need to reset them.

Right now each suite resets the guards its own way through reflection. OutsideServicesTest sets lastClickTime to 0 in its tearDown and again inside the phone-call test. ChatWithAgentTest does the same. EntrustBackEnd and RegisterBackEnd call their own copies of rearmTapDebounce, which also turns DebouncingOnClickListener.enabled back on. Several setUp methods repeat the enabled flip. The root cause is that both values are static. ButterKnife turns its debounce back on only through a post to the tapped view, which may never run if the test ends first. lastClickTime keeps a time from a clock that each test starts again.

I'd rather not move the copies into a shared helper, because every suite would still have to remember to call it. Instead I'll use a Robolectric TestLifecycleApplication whose beforeTest resets both fields for every test. Then I can delete all the per-test copies. In this file I keep the ShadowSystemClock advance of one second, so the upload still gets past the guard from a fresh start. I still need to check that Robolectric actually picks up this application class for every suite. A test should pin down that a tap in one test does not block the first tap in the next.